On the video edit screen, a trimmed clip is wrong whenever the start thumb has been moved off zero. The cut covers more than was selected, because the cutting step seems to treat its second value as a length, not an end point. The source video's duration is also missing, because its metadata is read without opening the file first. The build also fails when the media retriever is released. I want the cut to match the selected range, the duration to show, and the screen to build again. Trimming is this screen's main job.

When the user confirms a cut, the activity calls cutVideo, or setModify on the save path, with the start and end in whole seconds: (int) editStart / 1000 and (int) editEnd / 1000. A selection of 10 s to 20 s therefore arrives as 10 and 20. If the cutting step reads that second value as a duration, it produces a 20-second clip starting at 10. That explains why the output is right only when the start thumb stays at zero, since then the end and the length are the same number. I will pass the length instead, computed as (editEnd - editStart) before dividing by 1000 and truncating. I will also update the comment above the call so it says "start and length". I still need to check that both callees, and anything else that builds these arguments, really read the second value as a length.

The task that builds sourceVideoInfo calls extractMetadata(METADATA_KEY_DURATION) without ever calling setDataSource on that retriever. The result is empty, the TextUtils.isEmpty guard skips it, and the duration is never set. The fix is to call setDataSource(absPath) before reading the metadata. The local video list loads durations the same way, so it probably has the same gap and needs a look.

Every retriever.release() in this file now fails to compile. The likely cause is that the SDK we build against declares that release() throws IOException. A failure during release does not matter here, so I will wrap each call in a try/catch that prints the stack trace and not change any method signatures. This touches the total-length read, the frame-list loader, the ThreadTask run, and the video-info loader.

There is a rounding edge case. Because the start and the length are truncated separately, start plus length may not equal the truncated end. For example, 12999 to 25000 ms gives a start of 12 and a length of 12. A test should confirm that a cut from a non-zero start asks for (end - start) seconds, and that a whole-clip cut asks for 0 and the total length. It should also confirm that the source info now carries a non-zero duration for a real file.